The video cover grid adapter is hard to read and maintain. Its base adapter and view holder have meaningless names, and the cover loading options are built through calls and types whose names say nothing about what they do. Nobody can tell what caching, rounding, placeholder or error image applies to a cover without digging. The adapter should use the same readable base adapter and view holder names as the other list adapters, and it should state its cover loading options plainly. Behaviour must not change: 8 dp rounded corners, the grey rounded placeholder and error drawable, and full disk caching.

The adapter currently extends `nqikuieb5<ImageBean<VideoBean>, veloxutfmc2>`. It creates `veloxutfmc2` holders in `createCustomViewHolder` and binds them in `bindData`. Its options object is typed `u348c<u799_2>` and built from `new u799_2()`. The chain calls `ٹ` with a constant `u15fd.u799_2.㒌`, then `ᶳ` with `new u1646_2(mContext, 8)`, then `ᯎ` and `㚘` with `R.drawable.shape_c0bfbf_radius_8`. The drawable arguments, the 8 and the grid-cell shape of the adapter make the intent fairly clear. This is a Glide request-options chain: a disk cache strategy, a rounded-corner transform, a placeholder and an error image. Nothing in the names says so, though, and that is the whole problem.

I'm moving this adapter onto `BaseRecyclerAdapter` and `ItemViewHolder`, which the sibling adapters (face makeup, background image, sticker) are switching to at the same time. I'll express the options with Glide's own `RequestOptions`: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform(new RoundedCorners(...))`, `placeholder` and `error`. I keep the declared type as `BaseRequestOptions<RequestOptions>` so the rest of `bindData` keeps receiving the same kind of object. I could have wrapped the load in the `ImageHelper.load` helper the other adapters use. That would change how this adapter builds its request, though, and the animated-versus-static cover decision later in `bindData` probably depends on having its own options object. So I keep the explicit chain and only make it readable.

The subtle point is the corner radius. The old transform received `mContext` and `8`, which suggests it converted 8 dp to pixels itself. Glide's `RoundedCorners` takes pixels, so I pass `ScreenUtils.dip2px(mContext, 8)`; passing a raw 8 would visibly shrink the rounding on dense screens. I also need to confirm that the constant handed to `ٹ` really is the ALL strategy, and that `ᯎ` and `㚘` map to placeholder and error in that order. Both use the same drawable, so a swap would not show on screen, but it should still be right.

Everything else depends on the base adapter, holder and `ScreenUtils` classes existing under those names in their packages. That rename probably happens across several files and still needs a look so the project compiles as a whole. A test should pin down the rendering, not the names. A bound cell should show the grey rounded drawable while loading and after a failed URL. A loaded cover should have roughly 8 dp corners at more than one screen density. Covers should still be served from disk cache on rebind. The title toggle and the URL-based animation choice should behave exactly as before.